When the editor's photo viewer is recreated, for example on rotation, the saved picture is copied into DCIM/MovieMaker a second time, so My Edited Images lists duplicates. Viewing a saved edit should file it in the gallery exactly once, however often the screen is recreated.

Today EditorPhotoViewActivity.onCreate, on Android 10 and later, inserts a MediaStore row under DCIM/MovieMaker and copies EditorState.imagePath into it on every creation. A configuration-change recreate runs onCreate again, so a second file with a fresh "VideoMaker_" timestamp title appears. I'll gate that block on savedInstanceState being null, which is the natural signal for a first launch. I'll also put the title in DISPLAY_NAME rather than BUCKET_DISPLAY_NAME, since the title names the file and not the folder. I'll skip the copy when insert returns a null uri, and let try-with-resources close both streams.

The test, in RestMyStoriesTest, sets EditorState.imagePath to a picture, builds the viewer, and calls recreate(). It should then pin down two things: the DCIM/MovieMaker directory holds exactly one file, and the edited_rv list in MyEditedImages shows a single item.